The constructors of the SessionManager request and callback classes take parameters with meaningless names like str, str2, d, z and i. That makes it hard to see which argument feeds which field and easy to pass them in the wrong order. The parameters should carry the names of the fields they set.

In SessionManager$65 the constructor takes a Device and two Strings named str and str2, which it assigns to subject and message after calling super(cacheKey, cacheKeyArgs). Nothing in the signature says which string is the subject, so a caller passing two Strings gets no help from the names. The fix is to name each parameter after the field it fills, so the assignment reads subject = subject and message = message. I considered adding comments to the parameters, but renaming is clearer and follows the other classes I'm touching: $7, $70, $71, $59 and $62 get the same treatment, for example lat, lng, query and radius in $59.

This is only a rename. The parameter types and order stay the same, and so do the call to super and the order of the field assignments. Callers pass arguments by position, so they need no change. Because each parameter now has the same name as its field, every assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay unset. A test only needs to check that subject and message still hold the fifth and sixth constructor arguments.